The small complex forms table on the character sheet takes each form's duration and cost from the resolved reference. It should instead take them from the data the character's complex form value itself carries, so the sheet matches what the character holds. The constant's modifier order should also match the other sheet elements.

The element lists the character's complex forms when the scheme prints values, otherwise an empty list. For each form it writes the name, then duration and cost read through form.getResolved(), and pads with blank three-column rows up to ROWS. I want duration and cost read through form.getModifyable() instead. My guess is that this object is the MagicData the value actually carries, while the resolved reference may be unset or out of step for some forms. Before relying on that, I still need to check what each accessor returns in the framework. Name and padding stay as they are.

The other sheet elements are moving to a shared ItemElement helper. I am not doing that here, because this table is built from DataItemValue<MagicData>, not from carried items. I only change ROWS to "private final static" to match the ordering used in those classes. A test should print a character with a known complex form and check that the duration and cost cells are filled and correct. It should also check that the table still pads to ROWS and that a values-free scheme gives only blank rows.